HomeActivity has fallen out of step with the rest of the codebase. It still imports IntentFactory, NetworkUtils and ToastUtils from the old utils package. It also overrides the base class's buildComponent() and onBack() hooks, which the other screens no longer use. The screen should build again, keep its injection, and still let a fullscreen video player handle Back first.

HomeActivity currently overrides buildComponent() so that it calls getAppComponent().inject(this). It overrides onBack() so that JZVideoPlayer.backPress() gets the first chance at Back and super.onBack() runs only when that returns false. Its three helpers are imported from com.elvozo.mchprog.utils. The sibling screens being updated alongside, such as PetDetailActivity and MySystemNoticeActivity, now inject inside initView() via buildComponent().inject(this). The new MeFragment imports its helpers from com.elvozo.mchprog.util. So the BaseActivity contract and the package name have probably changed, and HomeActivity no longer compiles.

I'll follow the sibling pattern rather than invent a separate hook. I'll move injection into initView() through buildComponent() and point the imports at the util package. For Back, I'll override onBackPressedSupport() and keep the same JZVideoPlayer.backPress() guard before calling super, so a fullscreen video still exits before the activity does. I still need to confirm that onBackPressedSupport() is really what the new base dispatches to. I also need to check whether buildComponent() now hands back the activity component where the app component used to be injected. A manual check should confirm that Back during fullscreen playback leaves fullscreen first, and that the StatusPresenter is injected before it is used.